The pending-order screen has two problems. First, the driver cards keep flipping after the screen is destroyed, so a screen that is gone goes on doing work in the background. Second, when the ride ends while the rider is away and the company does not use driver rating, coming back to the screen starts the pick-up map and then also starts the rating screen. That second start replaces the map. The rider should land on the map only. Flipping should stop once the screen is destroyed.

Right now setFlippable and setFlippable1 each create a new Timer and call scheduleAtFixedRate on it. The comment says each call flips its card every 4.5 s, starting immediately, and nothing in the lifecycle cancels these timers. So after onDestroy the tasks still post to runOnUiThread and toggle the EasyFlipView children. Separately, the order-ended branch handles the no-rating case by starting MapAddressPickUp with NEW_TASK|CLEAR_TASK. It then falls through to start EvaluateActivity with the same flags, and the comment there admits the later start replaces the earlier task.

For the timers, I'll have the activity own a single final Timer, mFlipTimer, and schedule both flip tasks on it. onDestroy then needs only one cancel, after presenterMapsWaiting.doDestroy(). Keeping two Timer fields would also work, but one Timer can carry both fixed-rate tasks, so that is simpler. The Timer must not be cancelled earlier than onDestroy, since scheduling on a cancelled Timer throws. For the navigation bug, a return right after startActivity on the pick-up intent stops the fall-through. The rating branch stays as it is. I'll also rewrite both comments so they match the new behaviour.

The tests need to pin down both fixes. The first extends the existing test: call callActivityOnDestroy, read the visibility of the first child of driver_image, advance Host by 5000 ms (longer than one 4.5 s period), and assert the visibility has not changed. The second signs in with a company that has no rating, pauses and stops the screen, and waits for the service to stop itself as the order ends. It then drains any started activities, restarts the screen, and asserts that MapAddressPickUp is the only activity started.